The model classes have many getter overloads that take a boolean: true returns the normal getter's defaulted value, and false returns the raw stored field, which may be null. The flag's name differs from class to class and usually misleads. Here it is `default$`. Elsewhere it is `b`, `loadingFromDB` or `nullable`, and true actually means "give me the non-null default." Anyone reading or calling these getters has to open the method body to learn what true does. Please give the flag one clear, consistent name everywhere, without changing behaviour or any caller.

In this class each field has a pair of getters. Take `getImpersonateUserToken(boolean default$)`. When the flag is true it delegates to the no-argument `getImpersonateUserToken()`. When it is false it returns the `impersonateUserToken` field directly, and the method's comment says that can be null if the field was never set. The same shape repeats for `csId`, `csHostName`, `clientId`, `clientName`, `appTypeId`, `instanceId`, `backupSetId`, `subclientId`, `fromTime`, `toTime` and `referenceTime`. The logic is fine. The problem is the parameter name.

`default$` is an unusual identifier. The dollar sign is legal in Java, but nothing about it tells a reader which branch is the defaulting one. Other classes with the same pattern make it worse. One calls the flag `b`, which says nothing. One calls it `loadingFromDB`, which hints at a persistence context the method never touches. One calls it `nullable`, which reads backwards: passing true there returns the defaulting getter, not the possibly-null field. Someone moving between these classes cannot carry over a mental model from one to the next. I want a single name that states the true branch outright, and "use the default" is exactly what true selects in every case.

I considered a few other fixes. I could invert the flag into something like "raw" so that true means the unfiltered field. That would flip every call site, and any caller I miss would silently return the wrong value. I could rename the methods themselves, or drop the boolean overloads in favour of separate accessors. Both break the public surface that other code probably depends on. Renaming only the parameter is the one option that changes no behaviour. Java parameter names are not part of the method signature, so callers keep compiling and linking unchanged. The one exception would be code that reads parameter names through reflection, which only works when classes are compiled to retain them. I still need to check that nothing relies on that.

The edge cases are small but real. Inside each method the new name must not shadow a field or collide with anything else in scope. The method bodies are tiny, so I only need to confirm the class declares no member with that name. The if/else structure and the returned expressions stay exactly as they are, so the null-versus-default semantics cannot drift. I also have to keep the rename consistent: every overload in this class, and the same overloads in the sibling classes that use `b`, `loadingFromDB` and `nullable`. Any Javadoc that names the old parameter must be updated, otherwise the comment contradicts the signature. One sibling's comment explicitly says "loadingFromDB true/false," and that has to be rewritten.

Beyond the model classes, I should search for any generator templates, documentation or serialization helpers that mention these parameter names in text. Such code would not fail to compile, but it would go stale. Call sites need no change, because they pass positional booleans.

For tests, the goal is to pin behaviour so the rename is provably inert. For a representative getter in each class, I would set the field to null and assert that the false overload returns null while the true overload returns whatever the no-argument getter yields. Then I would set a concrete value and check that both overloads return it. Where the defaulting getter has a side effect, such as the lazy header getter elsewhere that creates and stores an empty header, a test should also confirm that calling with false leaves the field untouched.